The subscriber that animates the exercise-complete totals implements an interface whose type and method names are unclear, such as m, a, a_ and n_. This makes it hard to tell what each callback does. It should use the standard RxJava observer contract, matching the other screens and services, without changing what the summary shows.

Today ExerciseCompleteFragment$1 implements a.b.m. Its callbacks are a(a.b.b.b_2), a_(Object), a(Throwable) and n_(). Only a_ does real work: it casts the value to Float and scales the session's time, groups and kcal by that 0‑to‑1 progress. The two overloads named a and the unclear n_ hide which callback is subscribe, error or completion. Other classes are moving to io.reactivex types such as Flowable, CompositeDisposable and Consumer. This one should implement io.reactivex.Observer with onSubscribe(Disposable), onNext, onError and onComplete, so it fits with them.

I could make it a typed Observer<Float>. I'm keeping it raw with onNext(Object) and the explicit cast instead, so the scaling body stays exactly as it is and only the contract changes. The empty onSubscribe, onError and onComplete stay no-ops. The code that subscribes this observer to the progress stream probably needs to accept io.reactivex.Observer now, and I still need to check that. A test should pin the documented case: at 0.5 progress with 600 total seconds the time shows 300, and groups and kcal scale the same way, rounded down.